The key forwarder for our dialogs is built on opaque helper types, an unclear dialog class and a custom dispatcher interface. It should work with the standard AndroidX AlertDialog and key-dispatch contract, so dialogs built with the Material builder still get their key events handled.

Right now KeyEventForwarder implements compat.KeyDispatcher.Target, stores a BaseDialog, takes an androidx.appcompat.app.d_2 in its constructor, and in handleKeyEvent calls owner.superDispatchKeyEvent. The dialog fragments are moving to DialogFragment and MaterialAlertDialogBuilder, and their create() now returns a real AlertDialog. This class still expects the old types, so it no longer fits. The cleanest fix is to implement androidx.core.view.KeyEventDispatcher.Component directly. Its single method is superDispatchKeyEvent, and I can satisfy it by going through owner.getWindow().superDispatchKeyEvent. I'd rather do that than keep a custom Target interface or a dialog subclass that exposes the call.

I'll store the owner as a plain android.app.Dialog and accept an AlertDialog in the constructor. getWindow() is already set when the dialog is constructed, so forwarding also works before the dialog is shown. Any callers that build this forwarder, or that reference the old dispatcher interface, probably need updating too. A test should check that a key event passed to superDispatchKeyEvent reaches the dialog window's superDispatchKeyEvent and that its boolean result comes back unchanged.